Story sources and menus.txt are source files with the same shape, but each is split into words by its own rules, so they behave differently. In menu texts, \n and \" are not treated as escapes. In story lines, a # directly after a word does not start a comment. A word that runs straight into a quote is also split differently in each. I want one set of line rules for both formats, so that authors can rely on the same quoting, escapes and comments everywhere.

Each format has its own line splitter. `Stories.split` keeps the opening quote of a text and drops the closing one. It turns \n into a newline, and a backslash before any other character keeps just that character. An unclosed text is an IOException, and a bare word ends at whitespace or a quote, but not at #. `Menus.tokens` copies a text up to the next quote with no escapes at all, so \" ends the text early. It reports an unclosed quote through `fail`, and a bare word ends at whitespace or #, but not at a quote. Patching one splitter to match the other would keep two copies that drift again. I would rather move one splitter into `Data` as a public static `words(line, where)` that both `Stories` and `Menus` call. It uses the story rules, since those already handle escapes, and bare words stop at both # and a quote.

It throws IllegalArgumentException instead of IOException. That way `Menus`, which probably throws an unchecked error from `fail`, does not need a checked exception. The message stays "text not closed". The edge cases are in both directions. In story files, `foo#bar` now reads as `foo` followed by a comment. In menus.txt, existing texts that contain backslashes change meaning. I should check menus.txt for those, and check whether the `ArrayList` imports are still used. Tests should pin down escapes, a comment right after a word, a word that abuts a quote, and the unclosed-text error.